A publish record's card offers "adopt" whenever the record has a credential, even when the payload it would adopt is no longer stored. Adopt should appear only when the stored payload is still available; otherwise the card should not offer it.

The card's action row is built by PublishingComposable. Today its third argument, which gates adopt, is just record.credential != null. Records made by the draft client's submit now probably carry a credential as well. That means a credential alone no longer says there is something to adopt. A record whose payload is gone would show an adopt action that has nothing behind it. I gate adopt on record.credential != null && record.payloadAvailable. That keeps the existing credential requirement and adds the payload check, and it matches how the record already describes itself. The other option would be to check inside the adopt handler, but that would still show an action that cannot work. The refresh, finish and thread arguments, and the confirmed-freeze flag, stay as they are. I update the comment to say that a record whose payload is still stored may be adopted, and that finishing such a record keeps it instead.

A test should check that a record with a credential but no stored payload offers no adopt. It should also check that a record with both a credential and a stored payload does offer adopt, and that a record without a credential still hides it.